Several test session helpers each carry their own copy of the full sign-in flow. Each copy sets the terms-accepted preferences, launches the app, waits for FrontActivity, taps Sign in on the landing dialog, fills the Lock screen and waits for a valid account. The copies are drifting apart: one test even skips the landing page and calls the Auth0 login directly. Sign-in should be written once, in the shared test host, so that every test signs in the way a real user does. Any fix to that flow should then reach every test.

Today SettingsSession.signIn and PumpSmartSession.signIn each write "TS-2.0" and "TermsAccepted" into the default shared preferences, call host.launch, and wait until the current activity is FrontActivity. Each then uses a static view(Dialog, int) helper to find landing_page_dialog_fragment_sign_in on ShadowDialog's latest dialog and click it. Each waits for LockActivity, types the email and password through input/type, clicks the Lock action button, and waits until Settings.accountValid() is true and the current activity is front again. PumpSmartSession also waits for getAccountInfo() to be non-null. ShellTest does something different: it constructs Auth0Credentials directly and calls login(), and it doesn't go through the landing page.

I'm moving the flow into AppHost as a public signIn(email, password) that returns the FrontActivity. The host already owns launch(), current() and runUntil, so the waits can use runUntil with an explicit timeout instead of each session's until. Inside AppHost I'll set the text on the Lock fields through ValidatedInputView.setText rather than borrowing the sessions' type/input helpers. The dialog lookup becomes a private dialogView in AppHost, and then the sessions' view(Dialog, int) helpers are no longer used and can go. Once they go, the imports of PreferenceManager, LockActivity and Settings are dead in both sessions and should be removed.

The PumpSmart-specific wait on getAccountInfo() is not part of a generic sign-in, so it stays in PumpSmartSession as a follow-up until after host.signIn. ShellTest's test should call host.signIn with its own credentials, so it now exercises the real landing-page path. Its existing assertions on the bottom navigation then check that the shared flow really ends on a usable FrontActivity.